The ad core's facade class is named `j`, so every start-up call, test and Javadoc link reads as `j.b(...)` or `j.a(...)`, which says nothing to a reader. Callers need a descriptive facade name, `AdCore`, because they must call it by that name. Behaviour should stay exactly as it is.

Today the facade in com.telmeno.core.adcore.core is a final class `j` with a private constructor. Its Javadoc calls it "the ad core's facade, as callers name it", giving short forms over `AdCoreConfig`. Tests start the core through `j.b(app, params)` and send launch commands through `j.a(app, json)`. `AdCoreParams` keeps a `j.a` hook type, and the Javadoc in `AdCoreConfig` and `AdCoreParams` links to `j`. I rename the class itself to `AdCore`. I keep the short method names `b` and `a` and the nested type `a` for now. Wrapping `j` in a new class would leave two entry points, and renaming the methods too would widen the change past the naming problem.

Every reference has to move together: the imports and calls in this deep-link chain test and the other tests, and `AdCoreTestSupport`. The `adShowHook` field and its builder setter change to `AdCore.a`. The `{@link}` targets need updating too, including the stale `j#b(Application, i)` link. Some references use the fully qualified name, as in the debug panel test's `com.telmeno.core.adcore.core.j.b(activity)`. Those won't show up in an import search, so I still need to grep the rest of the project for them. The existing tests should pass with no change in meaning. Here, a launch command still opens the configured ad activity.